The blog image upload code in the editable share screen has comments that are out of date. They explain the chunk count and the size of the last chunk with a 1000-byte chunk size and a 2500-byte file, but the upload chunk size is now 3072 bytes. Anyone reading them gets the arithmetic wrong. The examples should match the real chunk size. The screenshot preview setup also passes the bitmap through a needless intermediate variable and keeps an import only for it. That should be tidied away too.

In sendAction, the number of requests is the ceiling of ScreenShotImageSize over AJGlobalInfo.BLOGIMAGEUPLOADSIZE. When the size does not divide evenly, tempBufferSize for the final chunk is the remainder. The Javadoc and the inline comment still use 1000-byte chunks, with 2500 bytes giving three requests and a 500-byte tail. With 3072-byte chunks that example no longer matches. I'll rework it around the real size. A 7000-byte file has 7000 divided by 3072 as 2, remainder 856, so it needs three requests and its last chunk is 856 bytes. A 9216-byte file is exactly three full chunks, which shows the even-division branch. The no-edit share screen carries the same comments, so I'll update them there in the same way. That keeps both upload paths describing the same numbers.

Separately, the preview setup wraps the rounded-corner bitmap in a BitmapDrawable. It then assigns that to a Drawable local only to pass it to setBackgroundDrawable. Passing bitmapDrawable directly behaves identically, because the method takes a Drawable. That lets me drop the android.graphics.drawable.Drawable import, assuming nothing else in the file uses it. The image preview screen has the same redundant alias and gets the same treatment.

None of this changes behaviour. The chunking logic, the save-quality retry and the background image all work as before. The only check worth pinning down is the chunk arithmetic itself: 7000 bytes should give three requests with an 856-byte tail, and 9216 bytes should give three full 3072-byte chunks.